Store pages in the preview app open as a bare web view filling the whole screen, with no toolbar and no visible title. Other pages in the container show a toolbar carrying the screen's title. Store pages should match them, so users know which page they are on.

Right now StorePageActivity builds a WebView, turns on JavaScript and DOM storage, sets a plain WebViewClient, and passes the WebView straight to setContentView before loading pageUrl(). Nothing gives the screen a toolbar, so the activity title has nowhere to appear. I could write a new layout XML for this abstract base, but the WebView is already built in code. Wrapping it in a vertical LinearLayout with an androidx Toolbar above it keeps everything in one place. I give the toolbar the R.id.toolbar id, probably the one BaseActivity or the shared toolbar setup looks up, so the usual title handling can find it. The toolbar wraps its content and the WebView takes the remaining height.

I still need to check how BaseActivity finds and sets up the toolbar, and whether it needs a call such as setSupportActionBar after setContentView. If the theme already supplies an action bar, setting a support toolbar would fail, so I'll confirm the theme. Subclasses should not need changes. A test should check that a store page shows a toolbar with the expected title above the loaded page, and that the web content still fills the rest of the screen.